The Mine screen binding reads three view-model values through getters that no longer match the view model: getIsAIHelmetConnected, getIsMobileMasked and getShowMobile. The screen should bind to the view model's current properties for the login state, phone visibility and mobile text, so it builds again and keeps updating the same views as before.

Right now ActivityMineBindingImpl pulls three State objects from vm. It reads getIsAIHelmetConnected into the State<Boolean> for slot 0, getIsMobileMasked into the State<Boolean> for slot 2, which chooses icon_xianshi when null or false, and getShowMobile into the State<String> for slot 3, which drives the mobile text. The view model's state was probably renamed or reworked, since the other files in this change likely touch it, so these getters need to point at getLoggedIn, getPhoneVisible and getMobile. I'll only change the getter calls. The local variable names, the updateRegistration slots and the null handling all stay as they are, which keeps observation and the safe-unbox defaults working the same way.

One thing to check is meaning, not just types. If getPhoneVisible is true when the number is shown, it's the opposite of "masked." Then the icon choice would come out reversed unless the layout expression or the view model's value is flipped too. I need to look at that before finishing. A test should toggle each State and check that the icon, the text and the login-dependent view follow it, and also that a null vm or a null value still falls back to false or null text.